In the live room's recharge dialog, the preset recharge amounts do not display correctly. The backend treats each preset's money as a whole number, but the app models it as a fractional amount. Every preset option should show its price in yuan with two decimals, such as "6.00元" or "30.00元", so users see exactly what they will pay.

RechargePresetBean stores presetMoney as a double, with a double getter and setter, and writes and reads it through writeDouble and readDouble in the Parcelable code. The other count fields (isGive, presetGiveNumber, presetNumber) are already ints. The preset amount is probably a whole number on the server side too, so I make presetMoney an int to match. Converting at the display site would leave the model inconsistent with the data, so I change the type in the bean itself.

In the parcel, the write and the read must both move to writeInt and readInt in the same first position. Otherwise every field after presetMoney would be read wrong. Callers of getPresetMoney and setPresetMoney still need a look, probably the preset adapter that formats the label and whatever builds the payment request. Anything that relied on a double, or formatted it with a float format specifier, has to render the int as yuan with two decimals. The UI test should open the recharge dialog and check that the preset list contains "6.00元" and "30.00元" before going on to choose a payment method.